The detail screen's retry-after-failure click handler duplicates another reload-on-error handler in the same package. Both should behave identically when the user taps retry, so the behaviour should live in one place and a later fix cannot end up in only one of them.

Right now ReloadOnFailureListener keeps its own reference to ActivityInfoDetailsActivity. Its onClick sets loadingFailView to INVISIBLE, makes contentView VISIBLE and calls loadDetail(). ReloadOnErrorListener probably does the same reset and reload, though I still need to confirm that its body matches exactly. If it does, the simplest fix is to make ReloadOnFailureListener extend it and pass the activity to super. The class would then keep only its constructor and an updated comment.

I could delete the class and point callers at ReloadOnErrorListener instead. Keeping the subclass means no call site has to change. I'm doing the same with PreMonthListener, which becomes NextMonthListener with a step of -1.

The `activity` field was package-visible here, so I need to check whether anything reads it. If something does, the parent must expose a field with the same name and type. A test should click the listener and check three things: the fail view is hidden, the content view is shown, and loadDetail runs exactly once.